When a user opens the detailed image screen without storage write permission, they are asked for it, but granting it does nothing: the save button stays inert until the screen is reopened. Saving should work right after the user grants the permission. Also, after a view is recreated, the permission request should still work.

Right now the permission launcher's callback is empty. In onViewInit, initSave() runs only when WRITE_EXTERNAL_STORAGE is already granted; otherwise the code takes a request path. So a grant from the dialog never attaches the save click listener. The fix is to check the result map in the callback and call initSave() when the WRITE_EXTERNAL_STORAGE entry is true. I check that entry explicitly because a missing key or false should leave things as they are. I also need to correct the comment that says the listener is attached only at view creation.

The second problem is lifecycle. The launcher is created by registerForActivityResult at fragment construction, but onDestroyView unregisters it. After a view is destroyed and rebuilt, for example from the back stack, the fragment instance stays the same while its launcher is already unregistered, so a new request probably won't work. Moving the unregister to onDestroy matches the fragment's lifetime. I'd keep that rather than re-register per view, which the fragment API doesn't allow after creation. One open question is whether initSave touches binding; since the callback is delivered while the fragment is started, it should be safe, but that needs a look. Tests should check that a granted result makes save work and that a denied result doesn't, including after a view recreation.